The Compass view-data builder code calls helpers with names like nhl.F, njx.d and nhe.a that reveal nothing about what they do. This makes the list-merging logic hard to read and review. The calls should use the standard Kotlin runtime and collection helpers under their real names, with unchanged behaviour.

CompassViewDataListsKt merges an Iterable of CompassViewDataLists into one. It makes three fresh ArrayLists, and for each list type it walks the receiver and appends that field (scrollableContent, stickyHeaders or stickyFooters) through nhl.F. It then builds a new CompassViewDataLists from the three results. nhl.F behaves like appending a whole collection to another, but that is clear only from how it is used. Other builders in the package use the same nhl, njx and nhe helpers. There, CollectionsKt, Intrinsics and EmptyList are the readable equivalents.

I am replacing nhl.F with CollectionsKt.addAll and changing only the import. The loop order and the three separate passes stay as they are, so element order in each merged list stays the same. I will not rewrite this as a stream or a single combined loop. That would make the change bigger and the behaviour harder to compare. The sibling files (CompassViewDataLists, ComponentGroupViewDataBuilder, SellersListComponentBuilder) need the same renaming, and I should check that none still import the old helpers. A test should merge several lists and check that order and contents are kept in all three lists, including when the input is empty.